In the address list, the "default" badge drawn in front of a default address does not line up with the address text next to it. It looks visibly off. The badge should be vertically centered on the text line so the default address renders cleanly.

For a default address (is_default is "1"), the adapter builds a SpannableStringBuilder with three leading spaces before the trimmed address. It then puts an IconSpan holding R.mipmap.address_default over characters 0 to 2 and sets the result on tvAddressDetail. The badge misalignment probably comes from how IconSpan places its drawable against the text. Those spans usually sit on the baseline or the bottom of the line, not its middle, so a badge taller or shorter than the text looks shifted.

I'll swap it for a VerticalCenterImageSpan built with the same context and resource. Its drawing should center the drawable on the line's font metrics. The span range, flags, the three spaces, and the non-default else branch all stay as they are. That class has to exist in the project, so it is part of this work. Since the address text can wrap, a check should confirm the badge stays centered on the first line for both short and multi-line addresses.